Fish caught during a play session are currently lost when the player leaves the game. What's wanted is for the catch to be saved into a pond on exit. From the level options, players can then revisit it and watch their fish swim for about a day.

The play test today starts a game, checks that the score begins at "000000", steps the game, and asserts that the score rises above zero. Nothing in it checks what happens to the catch afterwards. With a fish content provider and a pond scene coming in, the play flow needs a guarantee that leaving a game writes the caught fish somewhere the pond can read them. Otherwise the pond would stay empty however well the player did.

I'll extend the existing scoring test rather than write a new one, because it already reaches a state where something has been caught. After the score check, I send KEYCODE_BACK through TestGame.key. Then I query Fish.Fishes.CONTENT_URI on the activity's content resolver and assert that the cursor has at least one row. I close the cursor afterwards. I don't pin exact types or counts, since which fish get caught during the three steps probably varies. The activity still needs to do the insert on back, and I need to check that it does.